The island overlay's resize and move animation code is easy to misread. The coordinate arguments use a different order from the width and height pairs. The manager's last-size fields are named as if they held positions, when they hold width and height. Both make it easy to pass a value in the wrong slot and animate the window toward the wrong place. The naming and ordering should say what each value means.

The animator takes its coordinates as startX, startY, endX, endY. The size values right after them come as start/end pairs: startWidth, endWidth, startHeight, endHeight. The fields follow the same mixed order, and so do the values forwarded to AssembleIslandManager.applyAnimationFrame. With eight ints in a row, a reader naturally expects every axis to be a start/end pair. A caller, or the forwarding call itself, could slip an end value into a start slot. Nothing would flag it, and the frame would just land somewhere wrong. I am regrouping the coordinates as startX, endX, startY, endY in the fields, the constructor and the forwarded call, so all four pairs read the same.

Before settling on this, I still need to confirm that applyAnimationFrame's own parameter order is startX, endX, startY, endY. If it isn't, the forwarded call would break. Every site that builds a LayoutParamsAnimator has to switch to the new order. The refresh branch that captures startX and startY probably feeds one of them, and it needs a look. In the same pass, lastX and lastY become lastWidth and lastHeight, along with their comments and the drag-restore path, because they only ever hold sizes. A test should check that the frame at fraction 0 and at fraction 1 puts x, y, width and height exactly at the given start and end values.